The view binding classes in works.jubilee.timetree.databinding still get layout and view IDs from the app.resources classes. That leaves the bindings depending on resource holders outside the app's own package. They should use the app package's layout and view ID holders so that every binding draws IDs from one place.

Right now MonthlyEventFontSizeSettingsItemBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.view_monthly_event_font_size_settings_item to the LayoutInflater. It inflates detached and calls parent.addView only when attachToParent is set. The other bindings in the package, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, follow the same import pattern. So this is a package-wide move and not a one-off edit. I point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and I swap the inflate argument to the same-named field on LayoutIds.

The inflate logic itself stays as it is: it still inflates with attachToParent false and adds the view afterwards. Every binding in the package needs the same swap, including the ones I haven't opened yet. The ViewIds references in bind probably need only the import change, but I still need to check that the new holders define every field name these bindings use. A good test inflates each binding and binds it, so that a missing or mismatched ID shows up as a compile or lookup failure.